In the My Orders list, once the 待付款 badge has been drawn on a row for an unpaid order, it can stay on that row after the list scrolls it back into use for an order in another state. Paid orders then show a wrong badge. Each row should show the badge only when its own order is unpaid.

MyOrderListAdapter sets the background of holder.tv_start to search_bg_line when the order's getProcessStatus() equals "Pay". No other branch touches it. ListView hands a scrolled-off row back as convertView, so a row that once held an unpaid order keeps that background for whatever order it shows next. The fix is to give the background a value on every bind. The else branch calls setBackgroundResource(0), which clears it. I prefer this to a full reset at the top of getView because it keeps the status check in one place. A null status still throws, as before, and the comment should be reworded to match.

In MyOrderTest, after the 全部 tab loads its 10 rows, the test should take the view the adapter builds for the unpaid order and pass it back as convertView for the paid order. The test then checks that tv_start has a null background. That pins down the recycling case directly, without relying on how the list happens to scroll.